When a video thumbnail fails to load, a recycled row in the video list keeps the previous video's title, image and click listener, so tapping it opens the wrong video. A failed row should show its own title, with no image and no working click.

Today VideoThumbTarget sets the title, image and click listener only when loading succeeds. In onLoadFailed it just logs the path through Log.e and returns. VideosAdapter fills the title and icon only in that callback. So when a recycled VideoHolder's load fails, the row still shows whatever it held before, including a listener pointing at another video. To fix that, the failure callback has to overwrite all three. It sets holder.title to video.title, puts errorDrawable on holder.icon (probably null when no error drawable is configured, which leaves the icon empty), and clears the icon's click listener.

Failure alone is not the only way a stale row appears. An older load can also finish after the newer one. The adapters therefore need to keep their current target on the holder and clear it before starting a new load, and WallpaperTarget's failure path needs the same treatment. I also update the class comment. A test should bind a row to a good video, rebind it to one whose thumbnail fails, and check that the row shows the new title with no image and no click listener.